UtilityHelpers does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to a scope key, a state-flow class and a UTF-8 charset holder that do not resolve, and it reads iterator `hasNext` as if it were a field. It also stores a new `IntProgression` in an `IntRange` variable, which Java rejects. Sibling classes such as AvatarCache and CancellationChecker are being moved onto the library types too. This file needs to compile against those libraries with its current behaviour unchanged, including the UTF-8 decoding with its malformed-input check, the index loops and the state-update retry.

Right now several references in this class point at names the libraries do not provide. `rememberStateValue` takes `ScopeKey.INSTANCE`, and `removeKeyEntry` declares its local as `StateFlowImpl`. The byte-decoding branch passes `PreviewLinesJvmKt.UTF_8` both to the `String` constructor and to `getBytes`. Each of the `IntProgressionIterator` loops tests `it.hasNext` as a field, but on an `Iterator` it is a method. The tennis-score path writes `IntRange indices = new IntProgression(0, 1, 1)`. `IntRange` is the subclass, so that assignment cannot compile.

The fix is to use what kotlin-stdlib and kotlinx.coroutines actually export, and to match what the other files are doing. The empty context becomes `EmptyCoroutineContext.INSTANCE`, as in CancellationChecker's strip key. The charset becomes `kotlin.text.Charsets.UTF_8`, which is a plain `java.nio.charset.Charset`, so both `new String(array, offset, size, charset)` and `getBytes(charset)` keep their overloads. The iterator checks become `hasNext()` calls, and the existing casts to `IntProgressionIterator` and the `nextInt()` calls stay as they are.

For the tennis-score range I could switch the construction to `new IntRange(0, 1)` rather than widen the variable. I'd rather widen the declared type to `IntProgression` and leave the constructed object alone. That way the iterated values stay exactly the same, and nothing later in that loop needs `IntRange`-specific members, since it only iterates. The `instanceof Collection` guard in front still behaves the same either way. A progression is not a `Collection`, so the guard's first clause is true and the loop runs.

In `removeKeyEntry` I'll spell the type as `kotlinx.coroutines.flow.MutableStateFlow` in full instead of importing it. `rememberStateValue` already returns an unqualified `MutableStateFlow`, and an import could clash with or re-point that name, which probably resolves elsewhere. That still needs a look. The fully qualified form keeps the change local. AvatarCache moves its field to the kotlinx interface in the same way, so values passed between them should line up. The retry loop itself doesn't change; only the declared type does.

The decoding branch is the edge case I care most about. The check still throws `MalformedInputException.invalidUtf8()` only when the string contains U+FFFD (65533) and re-encoding it does not reproduce `Arrays.copyOfRange(array, offset, size + offset)`. A genuine U+FFFD in the input therefore still passes. Since `Charsets.UTF_8` is the standard UTF-8 charset, replacement behaviour on malformed bytes should match what the code assumes. Offsets are unchanged, so a non-zero offset still compares the right slice.

Beyond compiling, a test should pin down a few things. Valid UTF-8 at a non-zero offset decodes correctly. Input that truly contains U+FFFD decodes without error. A truncated multi-byte sequence throws. The tennis-score loop visits exactly indices 0 and 1. The JSON side-index loops visit every index of their arrays. A concurrent-update test around `removeKeyEntry` would confirm that the retry still converges once the state type changes.